The vertical feed view still points at the feed module's old utilities. It imports ScreenMetrics from the bare display package and logs through StorylyLogger from logging. It compares the dialog's play mode against the generic PlayMode. It calls the old method names on the load-completed and on-screen event preference helpers. Those have since been consolidated and renamed elsewhere, so the view no longer lines up with them. It needs to use the current screen metrics, the current logger, the feed's own play modes and the renamed preference methods. Its behaviour must stay unchanged, and the same events must still be sent only once.

STRZentaBexView builds and shows the reels dialog and records two one-time events. When a dialog is showing, it reads the dialog's playMode, falling back to PlayMode.Default. It merges newly mapped groups into the dialog only for a ConditionalDataUpdate in Default mode. Before showing a story it rejects index -1 and logs an error. It warns when the activity weak reference is empty. It logs an error and reverts orientation when the activity is destroyed or finishing. For load-completed it asks isLoadCompletedSent and then calls markLoadCompletedSent. For the on-screen event it asks isEventSent and then calls saveEventTime with the current time.

The need comes from shared pieces moving under app. ScreenMetrics now lives in app.display, holding an application context and exposing screenBounds. Other views, such as PeltedorViewSizeHolder, are switching to import it from there as well. The feed also has its own OpenStoryRequest carrying a VFPlayMode, so the dialog's playMode is presumably a VFPlayMode now. In that case comparing it with PlayMode would not compile or would never match. I switch both the Default fallback and the comparison to VFPlayMode.Default. That keeps the merge condition exactly as it was: a conditional update in Default mode.

For logging, I use app.log.PeltedorLogger with error and warn in place of logError and logWarning. The message texts stay identical. Index -1 still dumps the stack and returns, and the activity checks still return at the same points. I could keep a thin StorylyLogger shim to avoid touching call sites, but that leaves two logging paths in the feed. Renaming the calls directly is cleaner. For the preference helpers, I call isCompleted and save on the load-completed store, and isOnScreen and save on the on-screen store. The arguments stay the same: duration, update reason and peltedorId for the first; the timestamp and peltedorId for the second. I still need to confirm the renamed methods keep the same meaning. isCompleted should answer "already sent for this reason and id", and isOnScreen should answer "already recorded for this id". Otherwise the early returns would flip and events would repeat or vanish.

Other things to check: any remaining import of the old display, metrics or logging packages elsewhere in the feed. Also whether ScreenMetrics.initialize gets called before screenBounds is used. Before initialize it falls back to the system resources' display metrics, which probably reports the same size but is worth confirming. The mapping imports in this file stay as they are. Other files are changing alongside this one, such as the enum constant becoming DaldeLiaListOrientation.Horizontal, so anything here using the old constant name needs a look.

Tests should pin down four things. First, a ConditionalDataUpdate with an open dialog in VFPlayMode.Default merges groups, while any other mode or reason leaves them untouched. Second, the load-completed event is sent once per update reason and peltedorId, and a repeat is skipped. Third, the on-screen event is recorded only on the first call for a given id. Fourth, showing at index -1, or with a finishing activity, logs through PeltedorLogger and returns, with orientation reverted in the activity case.